A user's vehicle records its connector types as VehicleConnectorInfo, while the map's charging outlets describe connectors as OutletConnector. The two cannot be compared directly. Vehicles should use the same connector type as outlets, so that a car's plugs can be matched against a station's connectors.

UserVehicle stores connectorTypes as a List<VehicleConnectorInfo>, and its constructor takes an ArrayList of that same type. Outlet data, such as OutletConnectorSummary.connector, uses app.map.model.OutletConnector. Because of that split, any code matching a vehicle to a charger would need a conversion step between two parallel connector models. The simplest fix is to switch the field and the constructor parameter to OutletConnector and import it from app.map.model. I would rather do that than keep VehicleConnectorInfo and add a mapper, because a mapper keeps two sources of truth. The constructor's null checks stay as they are.

UserVehicleInput has the same field and needs the same type change. UserCarAdapter and anything else that builds a UserVehicle or reads connectorTypes probably needs updating too, and VehicleConnectorInfo may become unused. A test should build a UserVehicle from JSON and check that connectorTypes holds the expected OutletConnector values.